When someone creates a live session, picks a handout in the document picker, confirms, and then opens the picker again, the wrong handouts can show as already checked. Picking "Waves" (id h31) and reopening the picker also checks "Newton's laws" (id h3), because one id happens to be part of the other. Only the handouts that were actually chosen should come back checked. Otherwise teachers see a selection they never made and may submit extra documents without noticing. A UI test should cover this reopen flow.

In ChoiceDocumentFragment, when the handout list loads, each HandoutItemDTO is marked checked if `documentValue.contains(handoutItemDTO.getHandoutId())`. That is a substring test on a plain String. The view model's document value holds the chosen ids, probably joined with commas. Any id that is a prefix or infix of a chosen id counts as a match, so "h3" matches inside "h31". The fix is to split documentValue on "," and compare each piece whole, using `Arrays.asList(documentValue.split(",")).contains(id)`. That needs a java.util.Arrays import.

I could instead wrap both sides in delimiters and keep the substring search. Splitting says what the field means and holds up at the ends of the string. If documentValue is empty, split yields a single empty string, so nothing matches, which is right. I'm assuming ids never carry surrounding spaces. The separator format is worth checking where the value is built.

The test goes in CreateLiveTest. Start from a fresh backend and open create as a teacher. Tap the document row, open Physics, pick Waves, confirm, and return the result. Then assert getDocumentValue() is "h31". The row seems to ignore taps closer together than a second, so the test sleeps for a second before tapping again. It reopens the picker, opens Physics, and waits for Waves. A small recursive helper walks the visible view tree and finds the TextView with the handout's name. From that TextView it goes up two parents and takes child 0 as the CheckBox. That layout assumption is worth confirming against the item layout. The test then asserts Waves is checked and Newton's laws is not, which pins down the h3/h31 collision. It needs imports for View, CheckBox and TextView.